The comment bottom sheet keeps its view binding after its view is destroyed, so the old view hierarchy stays referenced and can leak while the fragment object is still alive. The binding should be released when the view goes away, and the binding's doc comment should say so.

CommentBottomSheetFragment sets _binding in onCreateView and reads it through the binding getter, which force-unwraps it. Nothing ever resets _binding, and the doc comment even admits that the old view stays referenced. A DialogFragment can outlive its view, for example across a recreation, so the stale binding pins the whole previous view tree. I'll override onDestroyView, call super, and then null out _binding, which is the standard pattern for fragment view bindings. The binding doc comment also needs rewording so it states that the binding is valid from onCreateView to onDestroyView and is cleared there.

The edge case is any code that touches binding after onDestroyView. That would now throw instead of quietly using a dead view. Callbacks from listener, or anything asynchronous started in setUpViews, probably need a look to make sure they don't fire late. A test should destroy the view and then confirm that _binding is null and that recreating the view gives a fresh binding.